The toast and confirm-dialog helpers are being cleaned up, and this screen (the product editor) still calls them by their old names. It calls `ToastUtils.show` for every message and `setConfirmDialogListener` on `ConfirmDialog`. Other screens call the same helpers by different names, so the naming is inconsistent and the code breaks as soon as the old names are gone. The editor should use the unified toast call and the unified dialog-listener setter. Every message, every dialog and everything the user sees should stay exactly as it is today.

This activity shows feedback through `ToastUtils.show(context, text)` in many places. These include:
- a failed tag request, followed by `dialog.dismiss()`;
- server-side errors, where the `msg` string is read from the JSON;
- refusing to set a video frame as the cover;
- the "已结到底了" and "已结到顶了" limits when reordering items;
- "删除成功" before `finish()` on a confirmed delete;
- the pre-submit checks ("请先添加图片或视频", "请输入作品标题", "图片正在上传，请稍后.");
- "提交成功" before opening `ProductionMoreActivity`.

Separately, `sureToDo` builds a `ConfirmDialog` and attaches a `ConfirmDialog.ConfirmDialogListener` through `setConfirmDialogListener`.

The need comes from the helpers being consolidated. Across the project the same toast helper is called as `show`, `showError` and `showInfo`. One screen attaches a dialog listener through `setConfirmListener` with a `ConfirmListener` type, while this one uses `setConfirmDialogListener`. The agreed shape is one toast entry point, `showToast(context, text)`, and one setter, `setListener`, which takes a `ConfirmDialog.ConfirmDialogListener`. When the old names disappear this file stops compiling, so every call site here has to move to the new names.

I could leave thin aliases in `ToastUtils` and `ConfirmDialog` so that old callers keep working. That would keep the split naming alive, which is the thing being cleaned up, and new code would keep copying whichever variant it found nearby. Renaming the call sites is mechanical and leaves a single spelling. The listener interface used here is already `ConfirmDialogListener`, so only the setter name changes in `sureToDo`. The anonymous class and its `onCancel` body stay as they are.

The behaviour around each toast has to stay untouched:
- Contexts are unchanged: `ProductionEditActivity.this` inside callbacks and the submit response handler, and plain `this` in the submit validation.
- The early `return` after the upload-pending toast still drops the partially built data without sending anything.
- `finish()` still follows the delete-success toast, and the submit-success path still starts the next activity and finishes.
- Server `msg` reads via `getString` remain inside their try blocks, so a missing key still falls into the existing catch that logs "解析json错误".
- The message texts themselves are not edited.

The same sweep covers other activities. QueryScheduleNewActivity, QueryScheduleResultActivity, LoginActivity, TeamCustomerActivity, AddTeamCustomerBySearchActivity and AddTeamCustomerActivity move to `showToast` and, where relevant, `setListener`. Those files also pick up other renames, such as `finishAll` on the activity registry, `onNetStateChanged` on the network listener and `AppConstants.uid`. None of those appear in this file, but I should still search the whole project for any remaining `show(`, `showError`, `showInfo`, `setConfirmListener` or `setConfirmDialogListener` callers, so the build does not fail elsewhere.

A successful build is the first check. Beyond that, a test on this screen should confirm the following:
- Submitting with no items shows "请先添加图片或视频" and sends nothing.
- An empty title shows "请输入作品标题".
- Moving the first item up shows "已结到顶了", and moving the last item down shows "已结到底了", with the order of `drr` unchanged in both cases.
- A non-1 delete status shows the server message without finishing.
- The confirm dialog opened by `sureToDo` still delivers its callbacks through the listener registered with `setListener`.